Several Robolectric tests each build their own fake GPS fix for the phone, in slightly different ways. Some only set the last known location and never announce a fix to listeners. The tests should place the phone the same way, through one shared test-host helper.

Today the phone's location is set in at least five places. FenceLocationActivityTest and NavigateMapActivityTest each carry their own setPhoneLocation. It builds a GPS_PROVIDER Location with the current time, calls setLastKnownLocation on the shadow LocationManager, and then calls simulateLocation. NavigateGoogleMapActivityTest, StartApp and GaodeFragmentTest set the fix inline and call only setLastKnownLocation. That is duplication, and it drifts. I will put one static method in AppHost next to the other shared test helpers, keep the fuller version that does both calls, and have every caller use it. Each test then drops its Location, LocationManager and Context imports, and the unused shadowOf and RuntimeEnvironment imports where they go.

Moving the three inline callers to the helper means they now also call simulateLocation. At setUp time, before any activity exists, probably no listener is registered yet, but I still need to check that those tests behave as before. NavigateMapActivityTest calls the helper again mid-test to drive the turn hints, so live delivery to listeners has to keep working. The existing tests already check both the last-known fix and the simulated updates.